The MMM controlling step that runs after the client-id lookup no longer fits the surrounding code. It reads the instance flag, the Firebase installation id and the current time through accessors those collaborators do not offer. Each outcome (no matching device, full access, blocked carrier, proprietary app, no carrier at all) is routed to classes unrelated to the callbacks the manager holds. It also cannot accept a missing client list. The step should compile against the current store, repository and time APIs, and pass each outcome to the matching manager callback.

The handler inside MmmControllingContinuation first reads "has_instance_id" (default false) through storeManager.preferences. When that flag is set, it looks for the current device among the client-id accounts by comparing mmmRepository.firebaseInstallationId.id() with clientIdIdentifier. It then pairs a target with a log message. The targets are ConsentsList, SideTouchListener, ConsentsAdapter, AppComponent and RailTicketFragment. Their purpose here is unclear, but they look like UI pieces rather than handlers for the outcomes the messages describe. Later, the disable-date branch calls timeRepository.now(). AppInstanceManager declares timeRepository private, so the continuation cannot even reach it.

I am keeping the decision tree exactly as it is: the order of the checks, the cidEnabled/isActForOther conditions and the message strings all stay. What changes is the lookups and the targets. The flag comes from storeManager.getBoolean directly, and the installation id from getFirebaseInstallationId().value. The time comes from currentDate(). That is what the repository itself offers, and I would rather not lean on a convenience wrapper. Each branch now builds the callback object for its outcome, and those objects take the manager (plus userLoggedOn for full access). The no-match case and the no-carrier case each get their own object. For this to work, AppInstanceManager has to expose timeRepository as internal. It also has to turn eight of the callbacks passed to assignAppMode into @JvmField internal fields, so the handler classes in the package can read them. Those eight private action properties then delegate to those fields, which keeps the manager's internal reads and writes pointing at one place. I still need to check that every handler class reads the field matching its outcome.

The clients parameter becomes nullable, because the caller can probably hand over a response with no embedded list. The cidAccounts check already uses isNullOrEmpty, so a null or empty list should most likely fall into the "hasn't any exist carrier" branch rather than crash. I need to confirm how cidAccounts is derived from clients so that the null list really flows there. A lookup that finds no current device must still reach the "other active carrier" path. So must an entry that is itself null, since the find uses a safe call on it.

Tests should cover each branch. A null client list goes to the no-carrier handler. A list with no match for the installation id goes to the pending-action handler. cidEnabled plus isActForOther goes to full access, with userLoggedOn passed through. cidEnabled alone goes to the blocked-carrier handler. Anything else goes to the proprietary-app handler. Each branch should log its message under "AppInstanceManager". A test should also pin that an unset "has_instance_id" is read as false. The whole-day count after the disable date should still use today's start of day, now taken from currentDate().